The cropping step in the bitmap tile scaler is harder to read than it needs to be. It shadows the request coordinates into extra locals, aliases the zoom delta, and adds pointless casts. It should be simplified without changing which region of the ancestor tile gets cropped or scaled.

Right now the scaling method pulls x and y from the request, copies the same values again into cellX and cellY, and aliases delta as scaleFactor. It then computes the in-ancestor offset as x minus (cellX / scaleFactor) * scaleFactor and casts an int expression to int. All of these values are the same, so I can write the offset directly as x - (x / delta) * delta. That removes the two locals, the alias and the casts. I'm keeping the subtract-the-floor form rather than switching to x % delta. The two behave the same for non-negative x, and the existing comment already says the formula is meant for non-negative x, so I don't want to widen that claim.

The ancestor lookup also builds a RadarTile in a local that is only returned, so I'll return it directly. Nothing outside these methods depends on the removed names. A test should check that x 13 with delta 4 still crops from pixel 64, as the comment says, and that the ancestor tile coordinates are unchanged.